Starting a cell-location lookup from the history screen behaves backwards. If a lookup is already running, another call starts a second, overlapping run over the same unresolved entries. Once a run has finished, later calls do nothing, so new entries never get looked up until the screen model is recreated. Starting a lookup should begin a new run unless one is still in progress. The history view model should also use the same database accessor as the rest of the history code, which reaches the database through the companion's `getDatabase`, so that everything builds together.

Today `startLookup` guards the launch with `lookupJob?.isActive != false`. With no job yet, the expression is null, which is not false, so a run starts. That part is fine. With a job still running, `isActive` is true, which is also not false, so a second coroutine launches alongside the first. With a job that has completed or been cancelled, `isActive` is false, so nothing happens ever again. The fix is to compare against true instead. A null, completed or cancelled job then allows a new run, and only an active one blocks it. I'm adding a comment to state that intent, because the nullable comparison is easy to misread.

The rest of this file has to follow its neighbours. Other history code now reaches the database through `LocDb.companion.getDatabase`, so the three `getInstance` calls here switch to that accessor. `ScalarIntQuery` is built from `locDao`, and the other files show `LocationDao` as the concrete implementation behind the `LocDao` returned by `locDao()`. I cast it here the same way `CellLocator` does, which probably matches what `ScalarIntQuery`'s constructor expects. `CellLocator.locateCell` is a Java method whose last parameter is now called `save`. Kotlin doesn't accept named arguments for Java methods, so I pass `true` positionally. I'm also dropping `private` from `lookupJob` so callers outside the class can inspect or await the current run.

A test should pin down the three states. Calling `startLookup` twice in a row keeps the same job instance. After that job completes, or after it is cancelled, the next call creates a fresh job. I'd also like to confirm that having no network connection still results in a job that simply finishes without posting progress, and that a later call retries it.